The launcher service that builds the tools notification and launches activities is hard to read and review. It uses raw integers for intent flags, pending-intent flags, notification priority and Android API-level checks (for example 270532608, 134217728, 2, 21, 18, 9). Readers have to look these up to know what they mean, and a wrong value would be easy to miss. I want these spots written so their meaning is clear from the source, and any leftover dead locals removed. Runtime behaviour on every API level must stay exactly the same.

The service mixes real logic with opaque numbers. The mobile-data toggle flips `networkOn` when `Build.VERSION.SDK_INT <= 21` and collapses the status bar when it is `>= 21`. The foreground-service path runs only when the SDK is below 18. `isMobileDataEnabled` requires at least 9. Launch intents get `addFlags(270532608)` or `addFlags(268435456)`. Every PendingIntent in `bindNotificationButtons` passes `134217728`, and the builder gets `setPriority(2)`. There is no bug here. The cost is that each number has to be decoded before the code can be checked, and the comments near the SDK checks describe API levels that the code then states only as bare numbers.

The fix is to swap each literal for the framework constant with the same value, so the compiled result does not change. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so I write it as that OR rather than as one constant. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Priority 2 is `NotificationCompat.PRIORITY_MAX`. The API levels map to `Build.VERSION_CODES.LOLLIPOP` (21), `JELLY_BEAN_MR2` (18) and `GINGERBREAD` (9). I considered other ways to tidy this up: adding local constants, folding the two SDK-21 checks into one branch, or changing the toggle logic. I am not doing any of them. Local constants would only repeat the platform names, and reshaping the branches would risk changing behaviour, which this task rules out.

For the priority I pick the `NotificationCompat` constant because that is probably the type behind `notificationBuilder`. I still need to confirm the field's type and that `NotificationCompat` is imported. `Notification.PRIORITY_MAX` has the same value, so either one compiles to identical bytecode. In `collapseStatusBar`, the local `sdkVersion` is assigned and never read, since the method calls `collapsePanels` directly. I can delete that line with no effect.

Edge cases are about keeping the comparisons exactly as they are. The toggle must stay `<=` LOLLIPOP and `>=` LOLLIPOP, so API 21 still both flips the flag and collapses the shade, as the comment says. The foreground check must stay strictly below JELLY_BEAN_MR2, and the data check must stay at or above GINGERBREAD. I keep the PendingIntent request codes (10 and `item.parentId`) and the extras unchanged, because the comment explains that distinct request codes stop the intents from merging. The system-service strings such as "phone", "connectivity" and "statusbar" are also magic values. I leave them alone to keep this change limited to numeric flags and version checks.

Nothing outside this class needs to change, since only compile-time constants are involved. The one thing to check is the imports: `Build.VERSION_CODES`, `Intent` and `PendingIntent` are probably already in scope because they are used nearby. `NotificationCompat` may need an import.

A test should fix the behaviour in place rather than the syntax. It should check that the launch intent from the notification carries exactly 0x10200000, and that the all-apps and top-package launches carry 0x10000000. It should check that every notification PendingIntent is created with FLAG_UPDATE_CURRENT and the expected request codes, and that the builder's priority is 2. With Robolectric at SDK 19, 21 and 22, it should check that the data toggle flips only at 21 and below and that collapsing happens only at 21 and above. It should also check that the foreground notification 299 is started only below 18.